The selector picker listener for choosing a time no longer compiles. It still refers to the old calendar picker on the fragment binding and to the old time LiveData on the view model. Picking a time in the second picker should again publish the chosen time option to the view model, so the rest of the booking flow sees the selection.

SelectorPickerListener2 reacts to the second number picker. It looks up the list of time options for the calendar entry chosen in the first picker, using that picker's value minus one as an index into calendarTimeOptions.values. It then takes newVal minus one from that list and posts the result to a LiveData on the view model. The binding and view model it uses have since been reworked. The first picker is now called firstPicker rather than calendarPicker, and the posted LiveData is now selectedTime rather than timeSelected. So the listener only needs to follow those names.

The lookup itself stays as it is. Pickers are 1-based, so both indices keep the minus one. I keep postValue as well, because observers probably rely on it. I should still check that firstPicker's range matches the number of calendar qualifiers. A test should set the first picker, fire onValueChange with a new value, and check that selectedTime receives the matching TimeOption.